Test classes that talk to the local API server each have to start it themselves in their own class-level setup. This copied boilerplate is easy to forget in new tests. We want the server to be available to every test without per-class setup code.

Today HWBarrageControllerTest has a static `server()` method marked `@BeforeClass` that calls `LocalApiServer.start()`. The same few lines appear, as `server()` or `startServer()`, in FamilyCreateJoinTest, ResponseHandlerTest, HttpSendPathTest, HomepageTest, TokenManagerTest, PhoneLoginTest, SquareNamingTest and many more. Each class only works because it remembers to do this, and a new test that forgets it fails against a missing server. I could move the hook into a common base class. But these are plain Robolectric classes with different hosts and configs, so I would rather start the server once from a single shared place. That part still needs a look in the rest of the change.

In this class I drop the `@BeforeClass` method and the `BeforeClass` and `LocalApiServer` imports, since nothing else here uses them. Other classes keep the `LocalApiServer` import where they still use it for other calls. Starting the server has to be idempotent and has to happen before any request, even when a single class runs on its own. A check should run one class alone and the full suite, and confirm requests reach the server both ways.